When data packages are turned into maps, date values come out as raw date objects rather than readable text. Cards, card schemas and other callers of toMap need dates as strings in the form yyyy-MM-dd HH:mm:ss, so that the output reads consistently.

Today PropertyHandleUtil.toValue special-cases LocaleString, which it turns into its current-language value, and per the class comment it reduces base data to {id, number, name}. Anything else probably passes through unchanged, so a java.util.Date reaches the map as a Date object. How that object is rendered is then left to whatever serializes it next. I want the map itself to carry one fixed text form.

I'll add a Date check at the top of toValue that formats with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I create the formatter per call, not as a shared static, because SimpleDateFormat isn't thread-safe. Subclasses such as java.sql.Timestamp also match instanceof Date, so they get the same format and lose their milliseconds. Null values still fail every instanceof check. I'll also update the class comment. A test should save a record with a known date field, run it through toMap, and assert the exact string. The card queries that use toMap may also need a look, in case they expect a Date.